The list-pair view binding looks up its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view they mean, so the code is hard to read and review. They also silently go stale whenever the resource table is regenerated. Then inflation either fails or blames the wrong view when one is missing. The binding should refer to its layout and views by their symbolic resource names, as the other bindings are being moved to do. Inflation behaviour, check order and the missing-view reporting must stay exactly as they are.

Right now `inflate` inflates layout 2131558663 with attachToRoot false. It then walks a nested chain of `h(view, …)` lookups. The first three results are kept: an `AppCompatImageButton` bound to `closeButton` and two `RecyclerView`s, `listBottom` and `listTop`. The rest are only checked for presence. Five of those are cast to `AppCompatTextView`, and two are checked as plain views. Before each lookup the local `id` is set, so that a null result reports the view that is actually missing. Every one of these values is a bare integer literal. A literal can drift out of sync with the generated resources, and nothing in the code says which view it means.

I want to replace each literal with its `R` constant: `R.layout.list_pair` for the inflate call, and `R.id.previousButton`, `R.id.listBottom`, `R.id.listTop`, `R.id.separator`, `R.id.toolbarLayout` and the five `appCompatTextView_…` IDs for the children. Hand-editing the numbers would not fix the fragility; only the symbolic references follow the resources. I am keeping the structure exactly as it is, including the nesting, the casts and the order of checks. Changing the order would change which view gets reported first. Some names are odd and I'm leaving them alone. The field `closeButton` is looked up under `previousButton`, and the text-view IDs carry hex-like suffixes whose meaning is unclear. Renaming them is a separate concern and could affect callers.

The main invariant is in the existing comment. Each `id = …` assignment must name the same constant as the lookup right after it. With symbolic names that pairing is now easy to see, but I still have to check all ten pairs by eye. The root cast to LinearLayout still happens after the child checks. I also need to confirm that each constant resolves to the same value the literal had. If it doesn't, the layout file or an `R` import probably needs a look. The other bindings, such as `WebPageBinding2`, `ListScreenBinding` and `ScreenBinding`, are being converted the same way.

A test should inflate the full layout and assert that the three kept views are non-null and of the expected types. A second test should remove one required view, for example the separator, and assert that inflation throws with a message naming that view's resource. That confirms the `id` bookkeeping survived the edit.